The cell classes inside SetPartition (BoolCell, ByteCell, through ObjectCell and ComparatorCell) still declare compareTo taking a plain Object and $deepCopy returning Object. The rest of the array layer is typed against ArrayInf<T>, so these cells no longer match the contract they are supposed to implement. Callers of $deepCopy must cast the result back, and comparison is not typed at all. I want every cell's comparison and deep copy to be typed in terms of ArrayInf<T>, so the cells implement the array contract directly and sort and copy without casts at the call site.

Each cell kind in SetPartition follows the same pattern. compareTo(final Object other) casts the argument to its own cell class and compares the held value. For most kinds that goes through ComparabilityUtil.compare. ComparatorCell uses its comparator instead, and BoolCell compares its two booleans directly. $deepCopy builds a fresh cell with the same index, copies the value over and returns it as Object. BytesCell clones the byte array and DateCell clones the Date. ObjectCell deep-copies the value when it is Copyable. Every one of these methods carries @Override, so whatever they override has to agree with their signatures.

The problem is that the array abstraction these cells belong to is typed by ArrayInf<T>. The comparison is probably Comparable over ArrayInf<T>, and the copy is better presented as producing an ArrayInf<T>. An Object-typed compareTo does not implement a Comparable<ArrayInf<T>> method; it is only a separate overload. An Object-typed $deepCopy pushes a cast onto every caller that wants an array cell back. I still need to look at the ArrayInf declaration and its supertypes to confirm the exact parameter type the compiler expects. The bean store's compareTo in the other file takes a raw ArrayInf, which suggests the two spellings erase to the same method.

I am narrowing the parameter of compareTo to ArrayInf<T> in all thirteen cell classes, and giving $deepCopy a covariant return of ArrayInf<T>. A covariant return is legal even if Copyable declares Object, and it costs callers nothing. The other option would be to keep the Object versions and add typed overloads next to them. That would leave two compareTo methods per class, make it unclear which one sorting uses, and risk the two drifting apart. ComparatorCell already has a comment saying its compareTo must agree with compareWith, and a single typed method keeps that promise simple.

The method bodies stay the same. Each cell still casts `other` to its own class, so comparing cells of different kinds still throws ClassCastException rather than returning an answer. The unchecked-cast suppression stays where it already is: on the local in FloatCell and on the method in DoubleCell. Some of the other cells cast to a generic type without any suppression, and this change does not alter that. ObjectCell still calls Copyable.$deepCopy on its value and stores whatever comes back. That value is typed independently of the cell, so the narrower return type of the cell's own $deepCopy does not affect it. DateCell and BytesCell keep their defensive clones, so a copy never shares mutable state with the source cell.

Outside this file, I probably need to check the ArrayInf and Copyable declarations so the @Override annotations still resolve. I also need to check callers that cast the result of $deepCopy: those casts become redundant but stay harmless. Any code that calls compareTo on a cell with a non-ArrayInf argument will stop compiling, and that is the point, but it needs a search. The bean store implementation in the other file is being aligned with the same interface at the same time.

A test should build two cells of the same kind with different values and check that compareTo orders them the same way ComparabilityUtil, or the comparator for ComparatorCell, would. It should also sort a mixed list of same-kind cells through Collections.sort without any cast. For $deepCopy it should check that the result can be assigned to ArrayInf<T> directly, keeps the index and value, and that mutating a copied Date or byte array leaves the original unchanged.